Java callers still refer to the image and text binding helpers through `app.ui.BindingAdapters`. That class no longer matches how the Kotlin-defined helpers are exposed, so the service item binding and its sibling bindings do not compile. They need to call the helpers under the name they actually have.

Right now `ServiceItemBinding2.executeBindings` loads the left-arrow icon by calling `BindingAdapters.setImageUrlWithError(this.serviceLeftArrowIcon, imageSrc0)`, imported from `app.ui.BindingAdapters`. The helpers in `app.ui` are top-level Kotlin functions, so from Java they live on the file facade `BindingAdaptersKt`. Naming them through `BindingAdapters` probably fails to resolve. I could add a Java shim class called `BindingAdapters` that forwards to the Kotlin functions. That would only add a second path to keep in sync, so I will point the import and the call at `BindingAdaptersKt` directly. The arguments and the surrounding dirty-flag logic stay as they are, and so does the `TextViewBindingAdapter.setText` call.

The same rename has to happen everywhere Java touches these helpers. That covers `DbtServiceBinding2`, `ApplicationDetailsBinding2`, `CydaRelResultObserver` and `ImportantUpdateViewHolder`, plus `setGlobalSearchImageUrl`, `setHtmlText` and `setSrc` in the search, session and image-text bindings. I still need to sweep the other Java sources for stray references. A build that compiles these classes is the main check. A test could also confirm that a null URL still reaches `setImageUrlWithError` unchanged.